The scoreboard screen and the general web view screen each carry their own check for whether a page asking for location access is the page we loaded. Two copies of the same rule can drift apart. I want a single origin rule shared by both screens, so that location prompts are decided the same way everywhere.

Today ScoreboardFragment grants geolocation in onGeolocationPermissionsShowPrompt through a private isScoreboardOrigin. It returns false when url or origin is null, parses both with Uri, and requires a non-null page scheme matching case-insensitively, a non-null page host matching case-insensitively, and equal ports. WebViewFragment's isPageOrigin does a similar comparison against the localized url. I will lift that comparison into a static helper in WebViewFragment that takes a page URL and an origin. isPageOrigin will keep the url null check and the localization, then delegate. ScoreboardFragment will pass its raw url, guarded by a null check, and I can drop its helper and the Uri import.

The shared helper's host and scheme checks match the old scoreboard ones, but I still need to confirm it compares ports in the same way. Otherwise the scoreboard prompt changes behaviour. Tests should cover a matching scheme, host and port being granted. They should also check that a different host, scheme or port is denied, and that a null origin or a null url is denied. Host case should not matter.